Two tests in CompanyEngineJobsTest for the office tag screen do the same setup. One checks that you cannot pick more than eight professional fields. The other checks that tapping an already-selected recommended tag takes it out. Each opens AddTagActivity with a preselected list, waits for the recommended list to fill, taps its first entry, idles the main looper and then reads the selected list. Because this sequence is copied in both places, a fix to the timing or view lookup in one can easily miss the other. I want that shared setup written once so both tests stay in step, with the assertions unchanged.

Both tests call openTags with a JSON array of preselected tags. They look up recommendRV and selectTagRV on the activity, wait until recommendRV has two children, click child 0 and run idle on the main Looper's shadow. Only after that do they assert on the selected adapter's item count and, in the first test, the latest toast text. The arrays differ. The first holds t3 through t10, which is eight tags. The second starts from a prefix I don't see here, appends t3 through t9, and has 公司法 among the eight according to its comment. The tap-and-settle steps are the same in both.

I'll pull the steps into a private helper next to openTags. It takes the selected JSON, runs the open, wait, click and idle steps, and returns the selectTagRV RecyclerView, because that is all either test reads afterwards. Returning the activity would be more general, but then each caller would repeat the findViewById. The toast check goes through ShadowToast, so it doesn't need the activity. Looking up selectTagRV after idling instead of before should not matter, because findViewById returns the same view instance. Any caller that needs a different recommended count or a different position can keep doing the steps inline. I won't add parameters that nothing uses yet.

The assertions must not change. The first test still expects 8 items and the toast "专业领域最多选择8个". The second still expects 7. The comment about 公司法 stays just above the helper call. Each test still calls server.answer itself before the helper runs, so the order of stubbing and opening is kept. The helper waits on server.waitFor, so it depends on that stubbing having been done first. Other tests in the file may open tags and tap recommended items the same way, and they are worth a look. I'll leave them alone unless they match this sequence exactly.